Device lookups in the scanner's device provider are unreliable. Two beacons that differ only by device type, or where one side has a null brand or installation code, are treated as the same device. The device list callers receive also keeps changing under them as scans arrive. Devices should be distinguished exactly, and callers should get a stable snapshot.

Right now `Key.equals` skips the brand comparison when this key's `brandType` is null, and does the same for `installationCode`. A null on one side therefore matches anything, which makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. That breaks the HashMap contract and can merge or lose entries. `deviceType` is not compared at all, so devices on the same lane with the same brand and code collide. I'll switch to `Objects.equals` for the nullable fields and add an exact `deviceType` check. The `hashCode` for `Key` still needs a look to confirm it stays consistent with the new equality, meaning equal keys produce equal hashes.

`buildList` returns `devices.values()`, a live view. Callers iterating it while scan callbacks mutate the map can see changes mid-iteration or get a ConcurrentModificationException. Returning a copied `ArrayList` under `synchronized` gives a snapshot. That only holds if the code that mutates `devices` synchronizes on the same monitor, which I need to check. Tests should pin down symmetric equality when one key has nulls, inequality on differing `deviceType`, and that a returned list does not change after a new device arrives.